The device-name getter on RemoteDeviceHelper is called getDevName3. The trailing "3" means nothing and makes the API confusing to callers. It should have a clear, conventional name, and every place that reads the device name should use it. Behaviour must not change.

RemoteDeviceHelper has a public method getDevName3. When getDevId() is non-empty, it looks up the device with DataCenter.getInstance().getDeviceByMac and returns its name, starting from an empty string. The helper calls it itself when it builds the MessageEvent(2, getDevId()) that it posts on the EventBus. WbsDevSettingActivity calls it to fill modifyNameItem's right-hand text. It is unclear why the name has the "3" suffix. That suffix makes readers wonder whether a getDevName or getDevName2 exists with different behaviour.

I will rename it to getDevName and leave the body as it is. I will also update the internal call and the settings activity. Other callers may exist, and BasePresenter or WbsSmartAlertPr… could already declare a getDevName with a different meaning, which would turn the rename into an accidental override. I still need to search for both. A test should check that getDevName returns the stored name for a known MAC, an empty string when the id is empty, and that the posted event carries the same name.